The circle list screen has three bugs. Pressing the search key on the soft keyboard does nothing, because only hardware key presses trigger a search. After a delete succeeds, the list can drop the wrong post: it removes whichever post was last chosen through share or more, not the one just deleted. Sharing the poster to friends can send an empty or stale image if the share button is tapped before the background capture finishes. Searching should work from the keyboard, deleting should remove the right post, and the shared poster should match what is shown.

Right now the editor action listener on etSearch only starts a search when actionId is 0 or 3 and keyEvent is non-null. When the soft keyboard fires IME_ACTION_SEARCH it usually passes no key event, so that search is silently ignored. A hardware Enter, in contrast, delivers both a down and an up event, so the search can run twice. I'll accept a null key event (the IME case) or a key event whose action is ACTION_DOWN. That covers both paths and runs the search once per press. Returning false for everything else stays as it is.

For deletion, deleteCircle(pos) sends the circle_article_id of array.optJSONObject(pos), but deleteArticleShow filters the list using selectObject's id. selectObject is set by the last share or more tap, so it describes a different post from the one deleted whenever those two drift apart. I could try to keep selectObject in step with every delete entry point, but that ties the delete to unrelated UI state. It is simpler and more direct to remember the exact id that deleteCircle sends, in a new field, and filter on that in the success handler. selectObject stays for share and more, and its comment no longer claims the delete depends on it. The filter keeps its current behaviour: every entry whose circle_article_id matches the deleted one is dropped. If the request fails, the id is simply left unused until the next delete overwrites it.

For the poster share, a worker thread sleeps 500 ms and then draws llShareFriend into shareFrendBitmap. The tvShareFriend click handler sends whatever that field holds at tap time. A fast tap, or a layout slower than the sleep, sends a null or outdated bitmap. I'll recapture the bitmap with saveFriendPhoto.getBitmap(llShareFriend) at the start of the click handler, before dismissing the popup, so the view is still attached and laid out. getBitmap declares ParseException, so I'll catch it the same way the thread probably does. I'll keep the background capture as a warm-up and update its comment. Dropping it would also work, but it is harmless and may serve other uses of the field.

One edge case is a capture failure at tap time. The field then keeps the earlier value from the thread, which is no worse than today. The switch on shareType is unchanged.

Tests should pin down these points. A null key event with action 3 triggers one search with pageIndex reset to 1. A key press triggers only on ACTION_DOWN. After a more tap on one post followed by a delete of another, a successful response removes only the deleted post. Tapping share immediately after the popup opens sends a non-null bitmap of the poster.